When HS6 device bindings are synced over several pages, only the last page stays in the local database, because each non-empty page wipes the user's stored bindings before inserting its own rows. All pages of the download should end up stored.

Today the loop in DownLoadHS6Device keeps fetching while sync is on (or isAutoLoad) and leftNum is not zero. For every non-empty page it calls bindInfoDao.deleteByUserName(userName) and then inserts that page inside AsyncTransaction.callInTransaction. Every delete therefore erases what the earlier pages just wrote, so a multi-page user ends up with only the final page's rows. The existing comment even says the delete runs before each page.

The fix I want is to clear the user's rows once, before the first non-empty page, using a local flag set after the delete. Later pages then add to what is already there. The delete still runs outside the transaction, and I leave that alone. Empty pages and exception retries leave the flag unset, so stale data is not cleared until real rows arrive. A test should feed at least two non-empty pages and check that rows from both pages remain.